COPY from a local file can leave the connection out of step with the server. After the server rejects the copy, the driver stops reading before the session is ready again. A failed file read also ends the copy as if it had succeeded, and some replies are read in the wrong format. Both failures should raise the usual error and leave the connection ready for the next statement.

Today processCopyResponses sets exit as soon as an 'E' arrives. The ReadyForQuery that follows stays unread and shows up in front of the next request. The 'C' case reads an Int32, but CommandComplete carries a text tag. sendCopyFail sends 'f' with no body, even though CopyFail carries an error string. In CopyInOperation the finally block always sends CopyDone, even after an IOException. So a half-read file gets committed instead of rolled back. The calls here also no longer match the new MessageStream. In that class, readType already reads the length and readLength is private, and sendMessage is replaced by flush. I probably want getMessageLength for the length of the current message.

I am choosing to keep looping after 'E' and to raise the stored error after the loop. The alternative of draining at the call site would have to be repeated by every caller. I write an empty terminated string for CopyFail. On an IOException CopyInOperation should send CopyFail and read the replies, ignoring the server's own error, then raise 7021. CopyDone moves out of the finally block so it is only sent on success. The exception calls switch to createWithArgs, and CopyBatchWriter needs createWithVendorCode. Tests should cover three cases. A bad row raises 7023 with the server text, and the next query still works. A failing input stream raises 7021, leaves no rows behind, and leaves the connection usable. A clean copy still completes.